The forward dialog still depends on the old `app.keyboard.KeyboardUtil` helper. It also reports a confirmed forward through `ForwardCallback.onSent`. Keyboard handling should move onto the chat module's shared keyboard helper, and the callback should signal a confirmation with the typed message. The dialog should still pop the keyboard on open and hand the text back when the user confirms.

Right now `ForwardDialog` imports `KeyboardUtil` from `app.keyboard` and, 500 ms after setup, calls `showSoftInput(getContext(), binding.inputText)`. Its confirm click listener reads the editable text of `inputText`, passes it to `callback.onSent` when a callback exists, and then dismisses the dialog. I want the dialog to use `app.chat.util.KeyboardUtils.showKeyboard` instead. That method currently takes an `Activity`, but a Dialog only has `getContext()`, which may be a wrapper rather than an Activity. So I'm widening its first parameter to `Context`, not casting here. Its null check on the context and edit text stays the same.

On the callback side, I'm renaming the call to `onConfirm`. That means `ForwardUtils.ForwardCallback` and every implementer have to be renamed together, and those still need a look. The null-callback guard and the dismissal after confirm stay as they are. A test should check that confirming passes the exact input text to `onConfirm` and dismisses the dialog, and that showing the keyboard with a non-Activity context doesn't crash.